The smart-pension home view crashes when users tap some controls before the family member list arrives. This affects the health record and electronic health file entries, the next-member button, the member photo, and voice alarm. At that point nothing has been passed to `setFamilyMembers`, and those handlers read the list anyway. Those taps should do nothing until the list is loaded. The toast for a missing SFCODE should keep working once it is.

Separately, a pending refresh can still fire after `destroyMap` tears down the map. Destroying the map should stop any further refresh work.

In `onClick`, several cases dereference `familyMembers` without a check. The health record and health file cases call `familyMembers.get(currentIndex).getSFCODE()`. `bt_next` compares `currentIndex` against `familyMembers.size() - 1`. `swi_img` fetches the current member and sends it through `mEventCallBack.onCallback(18, member)`. The comment above the health record case says `setFamilyMembers` "must already have supplied a list", but nothing enforces that. A tap made while the member request is still in flight therefore throws a NullPointerException. The `sound_warning` case should also wait for the list. It builds a bundle from `memberId` and the `tvOldPeople` text, which probably come from the current member and are not meaningful before the list is set.

Within these cases I check `familyMembers == null` and `break` out, so the tap is a quiet no-op. In `bt_next` I fold the check into the existing condition. I don't want an early return at the top of `onClick`. Other cases in the switch probably don't depend on the member list and should keep working before it loads. I also don't want to disable the views until the list arrives. That would spread state handling into `setFamilyMembers` and the layout, and it wouldn't cover a list that is set back to null. The existing empty-SFCODE toast path stays the same once a list exists. I'll update the comment to say these cases do nothing until the list is supplied.

The guard covers null only. An empty list, or a `currentIndex` out of range, would still fail at `get(currentIndex)`. That is a separate concern and still needs a look. Any previous-member handler probably also deserves a check, since it may touch `currentIndex` and `updateArrows` the same way.

For teardown, `destroyMap` turns off the location layer and calls `mapView.onDestroy()`, but `refreshHandler` can still hold queued messages or runnables. Calling `refreshHandler.removeCallbacksAndMessages(null)` before the map view is destroyed means no refresh runs against a dead map.

Tests should cover four things. Clicking each guarded view with `familyMembers` unset must not throw and must not invoke the event callback. With a list whose current member has an empty SFCODE, the toast must still show. After `destroyMap`, the handler must have no pending messages.